Two problems in the layer editor flows. After a photo is picked with the photo tool, the picker screen opens the image chooser again instead of closing. Turning the device on the frame selection screen rebuilds it without the frames it was showing, so the page can end up empty or broken. Picking should close the screen, and frames should survive a turn.

In MRAE_SelectionPhotoActivity, hideHolders accepts taskOnFinal but never reads it. Its exit animation always ends in launchImagePicker, so every exit path opens the chooser again. I will make a task of "finish" only let the screen close, and leave every other task ending in the picker. The path that runs after a picked photo probably passes "finish", but I need to confirm that against the result handling. MRAE_FrameOnlineFragment has only a constructor that takes the frame list. When the system rebuilds the fragment after a turn, it needs a no-argument constructor, and the list held in the field is lost. Arguments are the standard place for state that must survive recreation. So I will add an empty constructor, put the frame list, including the null inserted at position 6, into the arguments bundle, and read it back in onCreateView. I prefer this to onSaveInstanceState because the arguments already travel with a rebuilt fragment.

The tests should pin both fixes. For the photo tool: open the picker screen, deliver a picked file to the chooser result, and let the animations run. Then assert that the screen is finishing and that no new chooser intent has been started. For frames: build the selection activity, set it up, and recreate it before checking the pager count and the list. That proves the rebuilt page still shows the frames and a frame can still be tapped.